The struct serialisation code calls the decoder and encoder through single-letter methods such as c, d, D, K, N, r and l, and reads the header version from a field named b. That makes it hard to confirm that each field is read and written at the same offset with the same flag. The calls should use descriptive names, with identical wire behaviour.

Today SaveFilePickerOptions.e(Decoder) raises the stack depth with c(), validates the header with d(e) and builds the struct from mapTypes.b. It reads c as a pointer at offset 8 with D and d as a string at offset 16 with K, both passing false, and then lowers the depth with a(). a(Encoder) gets a sub-encoder with N(f) and writes c with r and d with l at the same offsets and flags. The code is correct, but only the field comment explains which letter pairs with which. Because Decoder, Encoder and DataHeader are moving to descriptive names in every struct, this file has to follow. The a(Encoder) override in particular must match the renamed method in Struct, or it stops overriding.

I map each call one for one: readAndValidateDataHeader, elementsOrVersion, readPointer, readString, increaseStackDepth and decreaseStackDepth on the read side, and getEncoderAtDataOffset with the overloaded encode on the write side. I keep the static e(Decoder) name so its callers are unaffected. Offsets 8 and 16 and both false flags stay exactly as they are. With overloaded encode, the static types of this.c and this.d pick the overload, so I check that the struct overload and the String overload are the ones chosen. A test should round-trip a populated SaveFilePickerOptions, compare the encoded bytes before and after the rename, and check that a missing pointer at offset 8 still behaves as before.